The scene base class starts its shared background worker with hand-written thread plumbing: it prepares a looper by hand and waits on a class-level monitor until the handler exists. The sibling channel-edit worker already uses the same pattern. It is verbose, fragile around interruption, and makes an unnamed thread that is hard to spot when debugging. I want both workers to rely on the platform's standard looper-thread facility, with a named thread and the same behaviour for work posted through runOnThread.

Today the constructor checks whether the static `thread` is null and, if so, starts an anonymous Thread. That thread calls Looper.prepare and, inside a block synchronized on the class, creates `tHandler` on its own looper, calls notifyAll, and then loops. The constructing thread waits on the class monitor until `tHandler` is non-null. It collects any InterruptedException and re-asserts the interrupt flag afterwards. All of that handshake exists only to get a looper-backed handler safely. HandlerThread already provides this: getLooper blocks until the looper is ready.

So I make `thread` a HandlerThread named after the class and start it. Then I build `tHandler` on `thread.getLooper()` from the calling thread, with the same handleMessage that casts `msg.obj` to Runnable and runs it. The handler now exists before the constructor moves on, so the wait/notify block, the interrupt bookkeeping and the manual prepare/loop go away. The `uiHandler` setup on the main looper stays as it is. ChannelEditThread gets the same treatment and keeps its synchronized block around the null check. In this class the `thread == null` check is still not synchronized, and `tHandler` is not volatile. Concurrent first constructions probably deserve a separate look.

A test should construct a scene and check that `tHandler` is non-null right away. It should post a Runnable through the worker path and confirm that it runs on a thread other than the main one, named after the class. A second construction should reuse the same worker thread rather than start another.